The generated R class holds outdated ids for the four conversation-information filter strings: all, audio/video, docs and images. The resource table has moved, so lookups through these fields would resolve to the wrong entries. These ids need to match the current resources so the filter labels display correctly.

The nested string class of R declares four public static int fields, communication_decl_conversation_information_filter_all, _audio_video, _docs and _images. They currently hold 0x7f130f50 through 0x7f130f53. Other string resources have probably been added ahead of these in the string table, so their real ids are now 0x7f130f69 through 0x7f130f6c. The block moves by the same offset, and the four keep their order and stay consecutive.

Hand-patching the call sites would be the wrong fix. Everything references these constants by name, so the declared values are the only thing that needs to change. I should check that the other R classes in the project, and the resource table itself, agree on the new ids, since they likely shift together. The private constructor and the field names stay the same. A test should resolve each of the four fields and confirm it loads the matching filter label rather than a neighbouring string.